When the underlying result list fails partway through a guarded search, the XPARuntimeException is lost. The caller sees the list stop early instead of getting the error. Reading that position should throw the original failure, the same way a denied result throws its SecurityException.

The background checker pulls each result from the base list and runs it through the Guard. A SecurityException is caught and kept as the result, and the loop goes on to increment unchecked_size, so a denial keeps its position and get() throws it again. An XPARuntimeException is also assigned to result and sets nomore. Then it returns at once, before unchecked_size is incremented. So the failure never gets a position, and the list looks as if it simply ended.

I will drop that early return so a failure follows the same path as a denial. Setting nomore still stops any further reads from a broken base list. The failure becomes the last slot, so nothing after it is fetched. I should probably check that whatever stores result after the increment handles the exception the same way it handles a SecurityException. I will also update the class comment.

A test should use a base list that throws a specific XPARuntimeException at index 1. It should assert that index 0 still comes back normally and that get(1) throws that same instance, checked with assertSame.